The snooze DAO's insertSnooze hands its write to a shared ActionHandler that dispatches by a numeric selector and receives the DAO itself. This makes the insert path hard to follow and ties the DAO to an unrelated sharing package. The write should happen directly inside the DAO.

Right now insertSnooze calls performSuspending with the database, not read-only, inside a transaction, and a block that is ActionHandler(12, this, snooze). That block is a generic handler from app.social.sharing. It picks its behaviour from the number 12 and reaches back into this DAO to do the insert. The doc comment says as much. Nothing about selector 12 can be checked from this class, and the DAO depends on a sharing package for a plain database write.

I'll keep the same performSuspending flags. I'll pass a lambda over SQLiteConnection that calls __insertAdapterOfSnoozePeriodEntity.insertAndReturnId(connection, snooze). The import then changes from ActionHandler to SQLiteConnection, and the comment needs rewording. The returned id is discarded, since the method returns Unit.

The same cleanup is happening in the other DAOs, each write moving to its own adapter and one read moving to a direct query. I still need to check that selector 12 really did an insert-returning-id on this adapter and not a conflict-replacing insert. A test should insert a snooze inside a transaction and read it back.